In CReference_composition_path_armx, the field that stores the path_element attribute is called pathElements. Every accessor calls the attribute path_element, singular, and the sibling design-path class has the same mismatch. Other entity classes in this code base also have field names that do not match their attribute at all. Please rename the backing field so it matches the attribute it holds, the same way across these classes. Readers should be able to tell at a glance which field carries which attribute. Behaviour, public methods and the stored data must stay exactly as they are.

The class keeps the path_element aggregate in a protected field named pathElements. Everything around it uses the singular attribute name: pathElementAttribute, testPath_element, getPath_element, createPath_element, unsetPath_element and attributePath_element, plus the "Start implementation EReference_composition_path_armx.path_element" markers. Only the field has the plural. That small mismatch makes a reader wonder whether the field is a separate collection, and it breaks the pattern where the field name follows the attribute.

This is not an isolated slip. CDesign_composition_path_armx has the same pathElements field, and other classes are worse. CPhysical_network_group_armx keeps its elements in a field named formation, described by alternateLandDefinitionAttribute. CProduct_concept_feature_category_usage keeps its items in productDescription. So the fix is a consistent rename across several classes. Here it means renaming pathElements to pathElement.

The field has many users in this class. There are the changeReferences override and its Javadoc, the four accessor bodies (test, get, create, unset), the null branch of setAll that calls unsetAll and clears the field, the branch that reads it from av.entityValues[4] at index 0, and getAll, which writes it back at index 0. Each must use the new name. The comments that mention the field by name should follow, or they will go stale at once. I leave the attribute object, the entity value slot indices and the cached functionalUnitArmxClass lookup alone. They are already correct, and this is a name change, not a change in behaviour.

I also considered aligning the public methods or renaming the attribute constant, but those names already match the schema attribute, and callers depend on the methods. Only the private-facing field is wrong. Keeping the work to the field avoids touching any API.

One real edge case is that the field is protected, so a subclass or another class in the same package could refer to pathElements directly. The compiler will flag any such use, but I still need to search the project for other references before I am done. The field's shape does not change. It is still an AFunctional_unit_armx that may be null, unset_aggregate runs before it is cleared, and changeReferencesAggregate still walks its members. So null handling and instance replacement behave as before.

For tests, the behaviour to pin down is a round trip. Create the path_element aggregate, add a functional unit, and check that testPath_element is true and getPath_element returns the same aggregate. Then unset it and check the test turns false. getAll followed by setAll should put the aggregate back at slot 0 of entity value 4. Replacing an instance that is a member should update the aggregate through changeReferences. The same checks on the design path class and the renamed elements and items fields will confirm that nothing else moved.